The KML writer, and the overlay, point-edit activities and zone check, still cast every polygon and point fetched from a slow zone back to its own type. This clutters the code and hides real type errors. Read them as the typed objects the collections already return.

When the writer builds the coordinates string for the first polygon, it casts `slowZone.getPolygons().get(0)` to `SlowZonePolygon` and each `getPoints().get(i)` to `SlowZonePoint` before reading longitude and latitude. In `SlowZoneEditActivity`, `getPoints()` is already assigned straight to an `ArrayList<SlowZonePoint>`, so the points list is probably generic. If `getPolygons()` also returns a typed list of `SlowZonePolygon`, which I still need to confirm, the casts do nothing. The same pattern is repeated in `SlowZoneOverlay`, the DD and DDM point editors and `SlowZoneCheck`, and `getIsochrones()` gets the same treatment there, so I clean them all together. I drop the casts rather than add local variables, so the edit stays small.

Behaviour must not change. The output keeps `Locale.US`, four decimals, "lon,lat,0 " ordering and the first polygon only. A useful test writes a known zone and checks the coordinate string matches the one produced before the cleanup.